Searching the vehicle list skips any vehicle whose RTO number is shorter than the typed query, so a query that matches the spare RTO number or route name, or spans fields, finds nothing. A vehicle should be skipped only when no match is possible at all.

In the filtering loop over productList, each SMCVehicleTpmModel has to pass a length guard before the real check. That guard compares textlength against c.getRtoNo().length() only. The match itself is a case-insensitive contains over getRtoNo() + getSpareVehicelRtoNo() + getRouteName(). The guard is therefore stricter than the match. An 8-character query never matches a vehicle with a 6-character RTO number, even when the route name contains it.

I can drop the guard or widen it. I'll widen it to the length of the same joined string the contains call searches. That keeps the short-circuit meaningful and makes it agree with the match, since a query longer than the joined text can never be a substring of it. The comment above the guard needs rewriting too, because it currently describes the skipping behaviour as intended.

Two edge cases to keep in mind. If the spare number or route is null, string concatenation turns it into the text "null", which adds to the length; the contains check already has the same quirk. Tests should cover a long query that matches only the route name, a query spanning the RTO and spare fields, and a query longer than all three fields combined, which should still return nothing.